Queued article-read events get lost when the AWS queue config cannot be fetched. The row is already deleted from the local table before sending, and the config error is swallowed silently. Failed events should stay queued for a later retry, and the failure should be logged.

Today processOneRequestInDatabase reads one row from mArticleReadDb, checks for valid internet, and deletes the row before calling sendArticleReadToAWS. The delete comes first so that the chained call does not pick up the same row again. The catch is that the onError callback for fetching the AWS config is empty. A config failure therefore drops the event for good with no trace. The fix is to log the error in onError and insert requestRequest back into the table, so that a later insert triggers the drain again and retries it. I considered deleting only after a successful send. That would break the drain-by-chaining design, which relies on the row being gone before the next call runs.

Re-inserting from an async callback can race with another drain that is reading and deleting rows. To narrow that, I'm making processOneRequestInDatabase synchronized so that the read-then-delete step is atomic per instance. The re-insert itself still happens outside that lock, which is probably acceptable. A re-inserted row could end up ordered differently than before, depending on how getArticleReadRequest picks rows. That needs a look. Only the config-fetch failure is covered here. Other failures inside the send path are not handled by this. I'll update the inline comment to match. A test should force the config fetch to fail and assert that the request is back in the table. A second test should confirm that a successful path still leaves the table empty.